When a teacher opens the practice picker a second time while assigning homework and picks a question again, the homework's question-type counts should show only the list that comes back. They should not be added on top of the earlier pick, so "单选题*1" stays "单选题*1" and the assignment shows what is actually in it.

In HomeworkJobTest, the homework flow opens AssignPracticeActivity through btn_practice. It adds one question with btn_add_task, confirms with create_btn, returns to the homework screen, and checks that tv_dx_count reads "单选题*1". The test never goes back into the picker, so nothing pins down what the counts do on a second round. If the homework screen adds the returned selection to its stored tallies instead of recomputing from it, a second pick of the same question would probably show a doubled count. I still need to check how the homework screen handles the result. Whatever that handling is, the test should fix the wanted behaviour: the counts follow the list that comes back.

I am extending the existing flow rather than writing a new test, because the setup with the bank and screens is already in place. The steps are: open the picker again, wait until btn_add_task exists, add, create, and return. Then tv_dx_count must still read "单选题*1" before the release step goes on as before. A fresh AssignPracticeActivity instance is taken from screens.next(). Waiting on btn_add_task covers the bank loading its questions asynchronously.